When an interface component is given an item to show, it should display the item's model exactly as the item's definition frames it. Today only part of that framing evidently comes across: the item's zoom and x offset. The model's rotation angles and y offset are not reliably carried over, so an item whose definition tilts or shifts its model can look wrong in the interface. The component should take the item's full model view, meaning both angles, the zoom and both offsets. A test should pin all five so that none of them can silently drop out again.

The existing test for item icons builds item 0 with a single definition entry, opcode 7 setting the model x offset to 3. It then checks that component 5.0, after SET_COMPONENT_OBJECT, holds the default zoom of 2000 in morphStepC and the x offset in spriteOffsetY. Nothing in the test exercises the item's two angles (opcodes 5 and 6) or its y offset (opcode 8). So the code path that copies an item's view onto a component is probably only partly right, or at least only partly covered. I still need to look at the component-object handler and confirm which of those fields it actually copies from the item definition.

I want to fix this by completing the copy in that handler, not by adding a special case at draw time. The draw path already reads the component's own fields, so it is simplest for those fields to hold the full view once the object is set. The field names are unclear. The y offset appears to land in spriteAngle and the angles in morphSeedE and morphStepA, and the stored values carry multipliers. I will follow the names the handler already uses and not rename anything. I also need to check that SET_COMPONENT_VALUE and the later packet that overrides it leave these view fields alone, the same way they leave the zoom alone.

For the test, I will give item 0 distinct values so that a mix-up between fields shows: angles 1 and 2, x offset 3, y offset 4, with the zoom left at its default. Then I assert all five on group[0], each in its stored multiplied form: morphSeedE for the first angle, morphStepA for the second, morphStepC for the zoom, spriteOffsetY for the x offset and spriteAngle for the y offset. The rest of the test, including the outlined and plain icon lookups, stays as it is.